The code base spells the Unit singleton in several ways: vm3.a, vm3.VALUE, UnitValue.INSTANCE, Unit.a, Unit.instance. That makes the suspend lambdas and callbacks hard to read and to check. Every place should use kotlin.Unit's Unit.INSTANCE, with doc comments that say the same.

In ContentFilterSuspend, invoke copies the query, the hc1 request and the folder-name map into a new instance. It then calls resume with vm3.a as the starting value, and the header comment names vm3.a too. The name vm3.a is unclear, and it is one of several forms for the same Unit value across the project. Other classes use vm3.VALUE, UnitValue.INSTANCE, Unit.a or Unit.instance. The fix is to import kotlin.Unit and pass Unit.INSTANCE. I am not adding yet another local alias, because one more name would keep the split going. Nothing in this class depends on which wrapper the value comes from, since resume reads back the stored fields, checks them and computes two flags from them.

The same swap has to happen in every file that returns or passes the old forms. That includes DrawWrapper, TextFieldBinder, LoadTask, RotatingIndexTask and ChannelCloser. On the Kotlin side, invokeSuspend takes plain Unit. Comments that name the old values get the new name as well. Once nothing uses vm3 or UnitValue, I still need to check whether they can be deleted. A test should pin down that invoking the lambda still yields the same SearchUiState for a given query, request and map. Unit-returning callbacks should now return kotlin.Unit.INSTANCE.